The test classes point at "Job" numbers in their class comments and in per-test comments, such as "Jobs 14, 15 and 17" in UtilsTest. Those numbers refer to a list that is not part of the code, so readers cannot tell what they mean. The comments should describe what each test covers in plain words.

UtilsTest's class Javadoc reads "Jobs 14, 15 and 17: folders, names and time stamps, and file comparison". Each of its three tests also carries a "// Job N" line comment above it: 14 for makesFoldersForOutputAndScreenshots, 15 for namesAndTimeStamps, 17 for comparesFilesAndFoldersAgainstABaseline. The numbers mean nothing without an outside list. The descriptive half of the Javadoc already states the scope, and the test method names already say what each test checks. The job numbers only add a dependency on something a reader probably does not have.

Renumbering or explaining the jobs would just keep that dependency alive. So I keep the descriptive text, drop the job reference from the Javadoc, and delete the per-test comments outright. BrowserTest, LaunchTest and GridTest carry the same numbering, so they need the same cleanup to stay consistent. BrowserTest's Javadoc needs new wording that lists the areas it covers. No test behaviour changes, so no new test is needed. The only check is that everything still compiles and passes as before.